The settings screen tests check more than the screen promises. The update test requires the downloaded file to be exactly 64 KB. A test expects the About page to read "V 1.0.0". Another checks the version-number comparison rules in detail. These break when the update stub, the build version or that helper changes, even if settings still work. The settings suite should cover only what users see. An update should still open the installer for an APK. The agreements, revoke and restart flows should keep their checks.

Today the update test clicks through to the install intent and checks that its action is ACTION_VIEW and its type is the APK MIME type. It then opens update.apk in the external downloads directory and requires its length to be 64 * 1024. That size depends on the download stub, not on the settings screen. aboutShowsTheVersion clicks rl_gywm, builds AboutActivity and compares tv_about_version with "V 1.0.0", which is the build's version string. versionsCompareNumberByNumber calls VersionCompare.isNewer directly, so it tests a helper rather than the screen. It also keeps a VersionCompare import in this file.

I will drop the file-length check and keep the intent action and type checks. Those are what the user sees: the installer is opened for an APK. I will remove aboutShowsTheVersion, versionsCompareNumberByNumber and the VersionCompare import. The file then no longer depends on that helper, which probably makes other planned work on it easier. I could loosen the version test to a pattern instead, but it would still depend on build configuration, so removing it is cleaner. The agreement-page loop and the confirmAndExpectRestart cases, including the revoke case with its 1 confirm and restart toast, stay as they are.

Next I need to check whether assertTrue, assertFalse, Robolectric, AboutActivity and View are still used elsewhere in the file. If they are not, their imports should go too so the file compiles without warnings. Other test files are being trimmed in the same spirit: the AddClothesTest gallery helper now comes from a shared location, and a ScheduleRulesTest case about date grouping is going away. The suite should still show that tapping update opens an APK install intent, that each agreement row loads its URL, and that the confirm flows restart the app with the expected toast.